The statement that subtracts server-acknowledged attempts from each quiz's unsynced count during a performance sync is named as if it counted assigned attempts. That name is misleading. Someone reading the sync transaction can easily think the statement reads or counts rows, when it actually lowers the stored unsynced attempts, never going below zero. The name should say what the statement does, so that the sync logic is easier to follow and to review. No change in behaviour is wanted.

Right now the sync transaction builds an UPDATE on the performance table. It sets the unsynced-attempts column to MAX(0, column minus the bound value) for a matching publication code and quiz id, and compiles it into a SQLiteStatement. For each PerformanceRecord in performanceRows it binds pr.unsyncedAttempts, publicationCode and quizId, runs executeUpdateDelete, and then closes the statement. Both the SQL string and the statement are called countAssignedAttempts, but nothing here counts anything. The summing happens later, in a separate step. The name contradicts the comment above it, which talks about subtracting acknowledged attempts.

I'm renaming both identifiers to subtractSyncedAttempts, which matches the comment and the MAX(0, …) arithmetic. The alternative is to leave the name and lean on the comment, but the loop body repeats the name four times and the misleading name is what a reader sees first. The SQL text, the bind order, the null check on performanceRows and the close call all stay the same. So the edge cases keep working as before: a null list skips the loop, and a count clamps at zero.

In the same change I'm renaming the migration's INSERT…SELECT string in the performance table code from selectSql to copySql, because it inserts, not just selects. Since these are local names only, a search should confirm no other reference exists. Existing sync tests should pass unchanged. Good ones would check that 5 pending minus 3 synced leaves 2, and that 2 minus 3 gives 0.